The new app-update settings page needs to know which account is signed in, but nothing hands it out today. Its account provider only ever returns a settings page's preference screen. The page should receive the active account, or null when none is signed in.

Today AccountProvider.invoke switches on its kind, but every kind falls into the default branch. That branch casts target to PreferenceFragmentCompat and returns its preference screen, which is kind 4's card decoration. The app-update page is being built alongside the update check and AutoUpdateState. It needs a provider for its account, and if I reuse this class with a new kind, the default branch would try to cast whatever target holds to a fragment. That is wrong, and likely a ClassCastException.

I'm adding kind 11, which ignores target and fetches AccountManager through Koin, returning its activeAccount. The Koin lookup happens on each invoke, so it reflects whoever is active at that moment. The result is null when no account is signed in, and the page must handle that. I'll update the class comment to describe kind 11. The code that builds the provider with kind 11 still needs checking. A test should show that kind 11 returns the active account or null, and that kind 4 still returns the preference screen.